The chat adapters name local variables as if they were method calls. In the chat message adapter, the image list for each card and for the viewer is called getIMAGE_ImgUrl, which is also the name of a getter on the message item. The quiz-with-user-info object is called getQuizInfoWithUserInfoResp. In the conversation list adapter, the message text is called getMessageContent. This makes lines like getData().get(i).getIMAGE_ImgUrl() hard to tell apart from the list being built. The locals should get plain, descriptive names. Nothing users see should change.

Right now the chat message adapter builds an ArrayList of image URLs in several places: the card binding for the quiz-result types, for type 9 and for type 10, and the click handler that feeds ImageViewerBuilder. Every one of these lists is a local called getIMAGE_ImgUrl. The item class has a getter of the same name, and the click handler uses both on one line. It loops over getData() and adds getData().get(i).getIMAGE_ImgUrl() to getIMAGE_ImgUrl. Later it compares getData().get(position).getIMAGE_ImgUrl() with getIMAGE_ImgUrl.get(i). The code reads like a method call on itself, which it isn't.

The cause is only naming. Java keeps method names and variable names in separate namespaces, so the compiler has no trouble. A reader does. The same pattern shows up in type 10, where the QuizInfoWithUserInfoResp is held in getQuizInfoWithUserInfoResp. The conversation list adapter does the same with getMessageContent, which holds the result of CommonUtils.getMessageContent. I'll rename the lists to imageUrls, the type-10 response to quizInfo, and the message text to messageContent. formatMessageSummary already reads as a noun, so I'll leave it. I thought about pulling the repeated thumbnail-and-count block into one helper, since three cases share it almost word for word. That is a structural change, though, and it is easy to get wrong given how differently each case fills its list. A pure rename keeps this reviewable line by line.

Each rename is scoped to its own case block or method, so the new names can't collide. The type-10 block declares quizInfo inside its braces. The case 5/6 path calls item.getResult().getQuizInfo(), and that is a method call, so there is no clash. I do need to catch every reference in the type-10 block. That includes the three discern-list rows, the weather tag branches, and the occurrence-area ternary. A missed one would fail to compile rather than misbehave, so the compiler backs me up here.

Two oddities in this code stay exactly as they are, and a rename shouldn't hide them. In type 10, presence is checked with getReplenishImg while the URLs come from getReplenishImgList. The click handler also picks showIndex with a reference comparison on strings. The comments next to both already describe them. They need their own look and a decision about intended behaviour, separate from this naming pass.

Nothing outside these two adapters should need to change, because every renamed name is a local. The getters getIMAGE_ImgUrl, getQuizInfoWithUserInfoResp and getMessageContent on the item types and CommonUtils keep their names and callers. I'll still search the project for other locals that copy getter names. I'll only touch the two adapters here so the scope stays clear.

Behaviour must be identical, so a test should pin what users see. For a quiz result with one identify image and two replenish images, the thumbnail loads the first URL and the count view shows "共3张". For a single image, the count view stays hidden. A type-9 card never shows the count. Tapping an image passes the viewer the same list and the same starting index as before. For the conversation list, a conversation with a last message shows its formatted summary, and one without shows empty text.